The remove-variable action fails when it is created or updated with an empty selection. It dereferences a missing first element and throws instead of quietly doing nothing. It should tolerate an empty selection and keep its current label until a variable is selected.

Right now selectionChanged casts the first element of the structured selection to ServiceVariableAdapter and immediately calls getSelectedObject on it. With an empty selection, getFirstElement returns null, so that call throws a NullPointerException. That probably happens when the action is first made, or when the variables tree has nothing selected. The reworked variables page, which now tracks selection changes, probably makes this happen more often.

The smallest fix is to return early when the adapter is null. The label then stays whatever it was, which matches the existing rule that the label only changes for known wrapped types. I am not adding an instanceof check, because the contract still says any non-empty first element is a ServiceVariableAdapter, and I update the comment to say so. I am not changing run here either. Whether it handles a null adapter still needs a look. A test should fire selectionChanged with an empty selection and expect no exception and an unchanged label.